When a request times out at the socket level, the base observer reports the failure as a non-network error, so callers show the generic failure handling instead of the network-error path. Socket read or connect timeouts should count as network errors too.

Right now BaseObserver.onError calls onRequestEnd and then checks the throwable against four types: ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. Only these lead to onFailure(e, true). Anything else goes to the else branch, which, going by the comment, passes isNetWorkError as false. A socket timeout from the HTTP stack is probably thrown as java.net.SocketTimeoutException. That class extends InterruptedIOException, not java.util.concurrent.TimeoutException, so the existing TimeoutException check never matches it and the timeout lands in the non-network branch.

The simplest fix is to add SocketTimeoutException, with its import, to the same instanceof chain and update the comment from four types to five. I could broaden the check to IOException instead, but that would also pull in unrelated I/O failures such as parse errors. An explicit type keeps the classification narrow.

A test should check that a SocketTimeoutException reaches onFailure with true, and that some other exception still reaches the else branch.